The game SDK tests fake an incoming IM text from 小明 (10002) in several places. Each one builds the same JSON notice with its fd, sq, tm, ty, mg and ex fields by hand, then pushes it through the IM manager's new-message callback. The invite tests and the chat-scrolling test each carry their own copy. The result is noisy tests and JSON, charset and IM-manager imports spread across files. Every test that simulates a received message should state only what differs: the sequence number, the text and the extra attributes. A change to how the notice looks should then be made in one place.

Today TcysdkGameInviteTest builds a JSONObject with fd "10002", an sq, tm 1700000000L, ty 1, mg and ex. It turns that into UTF-8 bytes and calls CtNativeImManager.getInstance().OnNotify(1, ...). It does this twice: once with sq "12", the invite text and the sent message's attributeJson, and once with sq "13", a hand-built "[tcysdk_invite]=" payload and "{}". TcysdkChatProfileSearchTest does the same in a loop of twenty messages. Only sq, mg and ex vary between these call sites. The sender, timestamp, type and notify code stay fixed. That duplication is what I want gone.

Both test classes already extend GameSdkTestBase, and it already holds shared helpers like find and waitFor. So the natural home is a protected static receive(seq, text, ext) there. It declares throws Exception because JSONObject.put throws a checked exception. I keep sender 10002 and the timestamp hardcoded, since every caller uses them. Making them parameters would only bring the noise back. I considered a builder or passing a whole JSONObject, but that just moves the boilerplate around. The three strings are the honest degrees of freedom here. The base class then takes on the CtNativeImManager, JSONObject and StandardCharsets imports. Each test drops them, plus the now-unused locals.

Behaviour has to stay identical, so the helper must produce the same field names, values and byte encoding as the inline code did. In the invite test, the isTcysdkOpen check and the unread count snapshot must still run before the message arrives. The call should just move into the spot where OnNotify used to be. No new test is needed. The existing waits on unread count, on the "sdkReceiveInvitation" report and on twenty messages in the conversation act as the check. If they still pass, the helper matches what the inline code delivered.